The registration flow in the login screen tags its request, response handling and stored-data path with the action name "signOut", even though it creates an account. The Defines constant `signUp` also holds "signOut". This is confusing and easy to mix up with a real sign-out. Registration should be identified as "signUp" everywhere, with behaviour otherwise unchanged.

Today LoginActivity starts registration by passing "signOut" to HttpsRequestTask. The result callback switches on "signOut", checks for "user_id", then calls storeResponseData("signOut", result). storeResponseData in turn has a "signOut" case that saves user_id, setting_change and user_type. HttpsRequestTask maps "signOut" to signUpAPI, and Defines.signUp equals "signOut". It all works only because every string agrees. The name is plainly wrong, so anyone adding real logout handling could collide with it.

I'll rename the key to "signUp" in all places together: the request launch, the callback case, the storeResponseData call and its case, the HttpsRequestTask switch, and the Defines value. They must change in lockstep, or the request falls through unmatched and no request is built. Any other callers that pass the literal "signOut" or use Defines.signUp still need a check. A test should confirm that registration posts to signUpAPI and stores user_id and user_type.